The settings singleton used for playback behaviour (lefty mode, string animation, variable volume, guitar volume, mute strings and so on) carries an awkward name, `Settings2`. The same goes for other oddly suffixed names such as `open2`, `tracks2`, `i2` and `z2`. Code that reads these names is harder to follow. The settings class should carry a plain, meaningful name used consistently everywhere it is read. Behaviour must not change.

In the strum area, every read of user preferences goes through `Settings2.instance`. The strum handler picks the track with `leftyMode`, and it records pluck times only when `animateStrings` is set. The touch handler scales power by `variableVolume` and `guitarVolume`. `onDraw` bails out early when animation is off or the view is not laid out. None of this logic is wrong. The problem is only the naming: the trailing "2" tells a reader nothing. So I rename the class to `Settings` and update every reference, leaving the conditions and arithmetic exactly as they are.

A rename like this has to happen everywhere at once or the build breaks. The other users also need updating: `MultiTouchController`, `ChordLoadTask`, `ChordPlayer` and `StrumActivity`. There are probably other callers too, so I'll search the whole project for `Settings2`. While I'm in those files I'll tidy the same kind of names: `open2`, and the `i2`/`z`/`swap` locals in `setChord`. In `setChord` I'll also swap the raw `0` toast duration for `Toast.LENGTH_SHORT`. A test only needs to confirm behaviour is unchanged. Lefty mode should still map lane to `5 - lane`, strum power should still be scaled by `guitarVolume`, and drawing should skip when `animateStrings` is false.